The data analysis screen's tests leave three behaviours unpinned. Saving the export picture asks for two storage permissions, and the tests still describe one write per permission answer. They should instead hold that exactly one picture is written and announced to the gallery once. The site picker must tell the user "暂无项目" when loading the project's areas fails. The export pie chart must draw the alarm reasons it receives, including when only two come back. Without these checks, a regression in any of them goes unnoticed.

The existing save test grants both storage permissions, then checks for the "已成功保存至相册" toast and at least one file in the public Pictures directory named with "示例导出图_". Its comment still says that requestEach answers once per permission, so the picture is written twice and both writes land on the same name. That is exactly why `saved.length > 0` is so loose: it cannot tell one save from two. I want the comment to say that a single answer covers both permissions. I also want a count that can tell the difference. The media scanner broadcast is the natural signal, so I filter the application's broadcast intents by ACTION_MEDIA_SCANNER_SCAN_FILE and expect exactly 1. That needs an import of Intent. The file loop still checks that each saved file is non-empty.

Two paths have no coverage at all. In the first, the areas endpoint `api/v3/getAreasByProject` returns a 500. When the user taps `ll_select_site`, the activity should show the "暂无项目" toast rather than open an empty dialog or crash. I stub the error on the backend, open DataAnalysisActivity, click, and assert the toast text.

The second is the export chart. I take the shared ANALYSIS fixture and remove the third alarm reason, the `{"content":"测试","count":1}` entry. I open the export by clicking `rl_export_pic_share` and move to the next activity. After letting the host run for 300 ms, I expect `pie_one`'s data to hold 2 entries. This checks that the chart follows the data it receives and does not assume a fixed number of slices. The replace only works if the fixture contains that exact substring, preceded by a comma, so I should confirm this against ANALYSIS. If it doesn't match, the entry is never removed and the count could not come out as 2.